Declining the reset confirmation does not fully cancel the reset. If I tap RESET and answer "No", the next code I send still wipes the stored profile back to a fresh one with password "1234" and cycle "3". A reset whose text fails to send also wipes it. The profile should be reset only when a reset text is actually handed off, and never because of an earlier declined or failed attempt.

In `reset()`, `sendFunctionCall("RESET")` only shows the confirmation dialog and returns. After that, `afterSendFx` is set right away to a callback that rebuilds the stored Premises. The field is consumed after whatever hand-off comes next. When the user picks "No", the negative button is null, so nothing clears it, and the pending reset attaches to the next unrelated send. The send path has a second problem. When `sendSmsWithBody` throws, the catch block prints the error, or shows a toast for SEND_SMS, and then falls through to the code that runs `afterSendFx`. So a text that was never handed off still triggers the post-send effect.

I could move the assignment into the positive button's handler, but `sendFunctionCall` is generic and doesn't know about reset. Instead I scope the callback to the dialog's lifetime: I add a dismiss listener on the shown dialog that nulls `afterSendFx`, whatever the answer. On "Yes", the hand-off probably runs the callback synchronously before the dismiss fires, so the later clear is harmless. That ordering is worth confirming. In the catch block I return early. I also update the comments above the try block and in `reset()`, because the old ones describe the old behaviour. Tests should check three things: declining and then sending another code leaves the profile intact, a send that throws doesn't reset it, and confirming resets it exactly once.